Several HTML helpers mishandle ordinary input. Short hex colours such as "#fff" come out nearly black. rgb() values written with spaces after the commas, as in "rgb(255, 0, 0)", are not parsed. Only the first <br> in a text becomes a newline. Numeric entities confuse later semicolons: "&#169; 2024; all" is mangled, and "&#x41; x" loses its semicolon. Imported cell text and colours should match what a browser shows.

In the three-digit branch of toColor, each hex digit is parsed on its own, so every channel ends up between 0 and 15. A short form means each digit is doubled, so "f" stands for "ff". Multiplying the digit by 17 gives the same result as parsing a doubled string, without building one. parseColorComponent receives the pieces between commas untrimmed. The absolute branch probably goes through an integer parse, which rejects leading spaces, and endsWith("%") misses a percent sign that has trailing spaces after it. Trimming the component once at the top covers both branches.

replaceBreakTags finds "<br>" once with a plain if, so any later tag is left in place. Turning the if into a while loop that searches again on every pass fixes that. The search is case-insensitive, so mixed <br> and <BR> in one string should both be replaced.

In decodeEntities, a successful numeric entity appends its character but leaves lastIndex pointing at the old ampersand. The next ';' is then probably treated as the end of an entity that has already been consumed, so I reset lastIndex to -1. When the parse fails, for example on the hex form "&#x41;", which Integer.parseInt cannot read, the catch block breaks out early and the ';' is never appended. I let it fall through to buf.append(ch) instead. I am not adding hex-entity decoding here; the failed entity should simply survive as literal text.

The tests should pin down "#fff", "#f80", spaced rgb(), two breaks in mixed case, a numeric entity followed by a later semicolon, and the unchanged hex entity.